Several view lookups in the share screen wrap `findViewById` results in explicit `(RelativeLayout)` casts. These casts are redundant with the generic `findViewById` and trigger IDE/lint warnings. Remove them, as is being done in other activities, without changing behavior.

In `ShareActivity`, the four share buttons (`btn_share_qq`, `btn_share_wx`, `btn_share_friend`, `btn_share_wb`) come from `view.findViewById` and are each cast to `RelativeLayout`. The local variables already declare the type. `findViewById` is probably the generic form here, because other activities (`CtdDetailsActivity`, `CtdStyleActivity`) are dropping their casts the same way. If so, the return type is inferred from the assignment target, and the casts only add noise and lint warnings.

The fix is to delete the casts and keep the declared `RelativeLayout` types. I prefer this to switching to `var` or view binding, because it stays minimal and matches the sweep elsewhere. One behavior nuance: an ID that maps to a non-RelativeLayout view still fails with a ClassCastException at runtime, just as it does now. The listener wiring below is unchanged. No new test is needed beyond confirming that the build compiles and the share buttons still respond to clicks.